When ParamFragment2 can't load its parameter tables, it rebuilds defaults and rewrites the file. If writing fails partway, the FileOutputStream stays open and leaks a file handle. The stream should always be closed, even when writing the default tables throws an IOException.

At present, when `tables` is null, the code calls `createDefaultParams()`. It then opens a `FileOutputStream` on `file`, wraps it in an `ObjectOutputStream`, and writes a `CompactValueTable` built from `tables`. The only close is `s.close()` at the end of the try block. If the `ObjectOutputStream` constructor or the write throws, that close is skipped. The catch just prints the stack trace, so the underlying stream stays open. I'll hoist `out` out of the try and close it in a finally block, with its own try/catch for `IOException`.

Several sibling fragments use try-with-resources instead. That would be tidier. Still, I'm keeping the shape of the existing block, the way LogOwner2 and ParamsFragment18 do, so the edit stays small. On the success path `out` gets closed a second time after `s.close()`. That's harmless, because closing a `FileOutputStream` again has no effect. If the constructor itself fails, `out` stays null and the null check skips the close. A test should force a failure after the file opens and confirm the handle is released.